With Sabbath exam dates turned on, the exam-date picker can end up listing the same date more than once. This is most likely after the content update that runs when the main screen starts, because that update reads the exam dates again. Duplicate circles are confusing and make it look as if the date data is broken. The wanted outcome is that the picker shows each exam date exactly once, with the Sabbath setting still on, even after that start-up update has finished. This should be covered by a test in the profile tests so it cannot come back unnoticed.

The profile tests already cover the exam-date flow and the days-left countdown in the menu. Nothing checks what the picker lists once the Sabbath toggle is on and the content update has read the dates again. That combination is where duplicates would come from: one set of dates loaded under the Sabbath setting, then more added by the re-read instead of replacing them. Whether the current production code does this still needs a look. What I want here is a test that pins the behaviour either way.

The test follows the real order of events. It builds an ExamDateSelectionActivity and checks sabbathToggleButton. It then calls ContentUpdateManager.startUpdate with a callback that sets a flag, the same way the main screen does at start, and uses the existing waitFor helper until the flag is set. Only then does it build a fresh picker. A fresh activity matters because it reads the dates again after the update, which is what a user sees on reopening the screen. I also assert that the toggle is still checked in the new picker, so the test fails clearly if the setting itself was lost rather than silently testing the non-Sabbath list.

To read what is listed, I walk the view tree under examDateList and collect every content description. The date circles read out full dates, so this gives one stable identifier per shown date without depending on the adapter or layout internals. It needs the ViewGroup import for the recursion. The check is then simple: comparing the list size with the size of a HashSet of it shows any duplicate, and printing the list in the message shows which dates repeat. An edge case is an empty or single-item list, which would pass the uniqueness check trivially. So I first assert that more than one date is shown.

No other code needs to change for the test itself; the imports for ViewGroup, HashSet and ContentUpdateManager and the dateCircles helper are the only additions alongside it.